When the properties resource is missing, reading a value neither logs a clear "file not found" message nor reliably falls back to the caller's default. Callers can get an exception or an empty string. A missing file should be logged and yield the given default value.

In getProperties, the stream from getClass().getResourceAsStream(filePath) goes straight into prop.load. For a missing resource that stream is null, so load throws a NullPointerException, not the logged exception the comment promises. Neither the FileNotFoundException catch nor the IOException catch handles it, so it escapes getProperties. In getValue, result starts as an empty string. If anything fails before prop.getProperty runs, the method probably returns "" rather than defaultValue, depending on how its catch handles the error, which I still need to check.

I'll check the stream for null and throw FileNotFoundException with filePath. That reuses the existing catch and log message, so I don't need a separate null branch or a catch for NullPointerException, which could hide other bugs. I'll also start result at defaultValue and update the comment to match. A test should load a nonexistent resource and assert that getProperties returns an empty Properties and that getValue returns the default.